Today the only way to refresh a channel's article list is to tap the refresh button. Users expect to drag the list down from its top and let go to fetch new articles, and nothing happens when they do. The wanted outcome is that a deliberate pull-down, started while the list is scrolled to the top and released after a clear drag, runs the same refresh the button does. That includes the "更新了 N 篇文章" tip. A short drag, or a drag that starts mid-list, should only scroll the list as it does now.

At present the list view in the article read fragment has a load-more footer and a refresh listener, but it does nothing special on a downward drag at the top. The main-screen test's Job 4 reaches refresh only by clicking `page_reflesh`. The fragment already wraps its refresh action in `RefreshClickListener`, so I can feed the pull into that same listener rather than add a second refresh path. That keeps the tip text, the network check and the offline tip behaving the same either way.

I plan to track the pull in the list's own `onTouchEvent` instead of in the fragment's `TouchListener`, since the list knows whether it is at its top. It is at the top when the first visible position is 0 and the first child's top is not above the top padding. A pull counts only if ACTION_DOWN lands while the list is at the top. While the finger moves, the top padding follows at half the distance. On ACTION_UP the listener fires only when the distance reaches a threshold in dp, scaled by density. UP and CANCEL both reset the padding to 0, and I still call through to super so normal scrolling is not disturbed.

In the test I swipe down on the society list with synthetic DOWN, MOVE and UP events instead of clicking the button, and expect "更新了 2 篇文章". I also mark the channel as synced just before launch so the pull is probably the only refresh that brings in the two articles. The later no-network check still uses the button, so I update its comment to say that.